The avatar list item no longer lines up with the icon loader it uses. The loader's base class and method names have moved on, and the list items disagree with each other about what to call things. I want this item to use the loader's current API so it builds and still shows a rounded-corner 60x60 thumbnail with the default icon until the real one arrives.

Today AvatarItem subclasses AdapterIconLoader anonymously and overrides applyBitmap to round the bitmap's corners with a radius of 7. It sets its placeholder through setPlaceholder and requests the icon with loadImage and a URL built by resizeUrl. AdapterIconLoader now extends ImageLoader rather than ImageLoadItem, and it overrides its own hooks. Sibling items are moving to one vocabulary: showBitmap for the override, setDefaultImage for the fallback drawable, load for the request, and thumbnailUrl for the sized URL. ImageListItem now spells the override showBitmap and the resize helper thumbnailUrl, so I'm aligning every item rather than keeping aliases in the loader.

The @Override on showBitmap is what guarantees the rounding hook really runs. A stale name would otherwise quietly fall back to the default display. Behaviour should stay the same: an empty or null URL leaves the recycled view untouched, the size stays 60x60, and the third argument stays !isFling. A test should check that a loaded bitmap reaches the ImageView with rounded corners and that the default icon shows while loading.